After a post is sent from the editor, the confirmation screen shows the post's title and body but no explicit success message. Users should see a clear "发布成功" notice alongside the post content before they tap "查看帖子", so they know the post actually went out.

At the moment, tapping send_post_text_view in the editor leads AppStart.follow to a NewPostEditActivity. On that screen the shown text includes "今天的金价" and "大家觉得还会涨吗？" and a "查看帖子" action, which finishes the activity. Nothing on that screen states that publishing worked. A toast may carry that message, since the assertion dumps ShadowToast's latest text on failure. But a toast is transient and easy to miss, so the result screen itself should say "发布成功".

The fix belongs in the post-publish layout or view code for NewPostEditActivity. It should render a visible success label next to the echoed title and body, probably through a layout string resource. I should not lean on a toast here, because the test reads Screens.shown(created), which collects on-screen text. I'll extend the existing containsAll assertion to require "发布成功" as well as the two content strings. The tap on "查看帖子" and the check that the activity is finishing stay as they are, so the flow is unchanged.